The enterprise certification screen for business licences has a yes/no choice for whether the licence term is long-term. When a licence photo is recognised, the recognised term can differ from the option on screen. If the user does not touch that choice and submits, the saved record should carry exactly the term the screen showed, not some other value. Today nothing guards this, so the saved record and the screen could silently disagree. I want this pinned down so the submitted `is_long` always matches the shown option.

The existing tests for GuoAn_QIyeRenzhengAddActivity only check validation notices, such as "营业执照正本不能为空" when submitting with no pictures. None of them follows a full submission through to `/api/v2/company/save` and checks what it sends. I want a test that walks the whole happy path with the fake Backend. It answers upload with a path, discern with recognised company data that includes `is_long` "1", to-pdf with a link, and save with OK. It clicks each of the six picture slots (from iv_yingyezhengben to iv_fan3), picks a picture for each and takes the resulting request. Then it types the capital, office address and phone number, and submits.

The assertion compares the saved form's `is_long` with what the screen shows, not with a fixed "1". That is "1" if rd_yes is checked and "2" otherwise. The requirement is that the record agrees with what the user saw when they left the choice alone. Hardcoding the recognised value would wrongly assume the recognition result always reaches the radio buttons. It would also miss the case where the UI shows one thing and the form sends another. The test needs an import of RadioButton for the cast.

The tricky part is timing. Submission probably depends on asynchronous work, such as recognition and PDF generation, that may still be running when the fields are filled. So I wrap the submit click in waitFor and keep clicking until the server has seen more requests than there are pictures. Discern calls also add to that count, so the threshold is only a rough signal that work beyond the uploads has started. That is why I then take the save request explicitly by path, not the next request. I parse it with Backend.form and read `is_long` from it. I'm not changing the activity here. If the test fails, the fix belongs in how the activity builds the save form.